The translate test's setup repeats the same Alice login sequence that several other test classes copy line for line. This includes driving the login screen, waiting for it to finish, taking the started intent, and waiting for the connection. The copies should be collapsed into one shared routine. Any change to how tests log in should then only need to be made in one place.

Today TranslateTest's @Before builds LoginActivity and types "alice"/"alice123" into etPhone and etPass. It clicks btNext, awaits login::isFinishing, and pops the next started activity without using it. Then it awaits until the server sees ALICE online and the connect state is 1. StickerTest, VoiceAndFavouritesTest, ChatExtrasTest and ChatActivityTest carry the same block. One difference is that some of them feed the popped intent into MainActivity. I'll move the block into a public static logInAsAlice(AppServerRule) on ChatActivityTest. It returns the popped Intent, so the tests that build MainActivity from it keep working. TranslateTest ignores the intent, as it does now.

Returning the intent is better than having the helper build MainActivity. TranslateTest builds its own MainActivity afterwards, with no intent, so that choice has to stay with the caller. ChatExtrasTest also awaited the profile inside its connected check. It now needs that as a separate await after the helper. The rest of TranslateTest's setup stays unchanged. This includes setting translateAccount and building MainActivity. No new assertions are needed; the existing tests passing is the check.